In the drag-and-drop list, the drop handler accepts a drop and then, if the action lacks MOVE or reading the transferred data throws, it rejects that same drop. A drop that is already accepted should end by reporting failure to the drag source, not by being rejected.

Right now the drop handler calls acceptDrop with ACTION_MOVE first, then checks getDropAction. If the MOVE bit is not set, it calls rejectDrop on a drop it has already accepted. The IOException catch (the one whose variable is `exception`) and the UnsupportedFlavorException catch do the same. Per the DropTargetDropEvent contract, once acceptDrop has been called the target is expected to finish with dropComplete, not reject. So in these paths the source probably never gets a clear completion signal. I'll replace all three rejectDrop calls with dropComplete(false), since the drop is always accepted before any of them run.

The other option would be to check the action before accepting and reject only then. But the comment says the drop is accepted before its action is checked, and the exceptions can only happen after accepting anyway, so I'm keeping that order. I still need to look at whether the success branch calls dropComplete(true). A test should cover a copy-only drop and a flavor failure and confirm that dragDropEnd reports failure without errors.